The walking statistics are wrong. In the per-day breakdown, each day after the first is worked out against the first day's totals rather than the day before, so the figures drift. The week items also come back with no date, so the screen cannot label them. On top of that, several database queries leave their cursors open, which leaks resources over a long session. I want correct per-day figures, a date on every day, and every cursor closed.

In the loop that turns stored running totals into per-day figures, the first row copies step, calory, distance and time into itemTemp and puts itemTemp itself into the list. Later rows subtract itemTemp's values, but itemTemp is never moved forward, so every delta is taken from that first baseline. I can't just update itemTemp after each row, because the first list entry is that same object and would change along with it. So the first row should copy its totals into the fresh item and add that, and itemTemp should stay a private baseline that takes each row's totals after its delta is worked out.

The week loop runs j from weeks*7 up to, but not including, (weeks+1)*7. It builds a StepItem per day but never gives it a date. Setting item.date from getFormatDay(j), the same day string the LIKE query uses, keeps the label and the query matched.

For cursors: the existence check should close its cursor once it has read the count. In the multi-day track query, the loop seems to reassign cursor with a new query on each pass, so the old one should be closed at the top of each pass, and the last one after the loop, still inside the try. I should check that nothing after that close reads the cursor again. A test should check that the first week item returned by selectByMonthfromStatistic has the expected step total and the expected getFormatDay date. Alongside this, StepService and PedHomeActivity get fixes for duplicate timers and listeners and for a signed-out user.